The PIP result screen test only checks that the performance chart loads its URL and score data. It never checks that the congratulations badge actually shows an icon, or that the result list can draw without errors. That means broken rendering, such as a failing slider on the plan-progress row, goes unnoticed. The test should cover both.

Today the test in PIPResultActivityTest finds the PIPPerformanceWebView with id pip_chart inside the list. It asserts the asset URL it last loaded and that scoreData is "[66,100]". Nothing checks the congratulations floating action button or whether the list draws. A missing drawable on congrats_fab, or a progress slider whose value falls outside its range, would only fail on a real device at draw time. Inflating and binding views does not trigger that. I'd rather exercise the draw path directly than assert each slider's value and range one by one. That way it covers any view currently laid out in the list that breaks when drawn.

So I look up congrats_fab from the activity and assert its drawable is non-null. Then I draw the list onto a Canvas backed by an ARGB_8888 bitmap sized to list.width and list.height. If the list has zero size, createBitmap would throw, so this also quietly relies on layout having happened. The slider range holding the viewed-content percentage probably still needs a look in the production adapter.